Each failed registration on the register screen starts another collector on the register state, so repeated failures pile up collectors that all react to later state changes and keep showing error details many times over. Error details should be collected once for the life of the screen, however many attempts fail.

Right now RegisterStateCollector.invoke, on the failure branch, re-enables the register button and then calls FlowExtensions.collectFlow on authViewModel.registerState each time it runs. RegisterFragment also builds a new RegisterStateCollector for every event it receives from registerEvents. So every failure launches another collector tied to the fragment, each creating a RegisterErrorCollector and emitting. After n failures there are n live collectors on the same StateFlow, and every later state change goes through all of them.

I'll add a private errorCollectorStarted flag and start the registerState collection only the first time we hit the failure branch. The flag only means something if the instance lives as long as the screen, so RegisterFragment has to create one collector before collecting registerEvents and reuse it for each event. I keep starting it lazily on the first failure instead of moving it to fragment setup, so error details arrive the same way they do now. The toast still shows on every failure, and the button is still re-enabled. A test should fail registration several times and check that registerState has one active collector and each error is handled once.